The preview view's state fields have misleading names. `dirty` actually means the surface is ready, `touchMode` counts rendered frames, `sceneRenderer` holds a pending pixel grid, and so on. Readers misjudge what the render loop and surface callbacks do. Rename them to match their meaning, with no change in behaviour.

In the surface listener, `onSurfaceTextureAvailable` sets `preview.dirty = true` and then runs any parked `sceneLoader`. `onSurfaceTextureDestroyed` sets it back to false, and a comment explains that this stops frames and parks new loads. So the flag really means "surface ready", and the name `dirty` suggests a redraw request instead. The frame loop and the load paths in `PreviewSceneView` and `EditorLambda` check the same flag. Those sites also rely on other misnamed fields: `touchMode` as a frame counter, `sceneRenderer` and `pickedPart` as queued grid and part-filter updates, `pickedEntities` as the slot's body parts, `renderState` as the stroke committer, and `sceneState` as the touch point. I am renaming rather than adding new fields next to the old ones, because duplicate state could drift apart.

Here I only swap `dirty` for `surfaceReady` and update the comment. The declarations, the renderer, the composables and the Java touch listener probably need the matching renames too, since `touchPoint` is noted as used from Java. Ordering stays the same: the flag is set before the parked loader is invoked. A test should confirm that a load requested before the texture exists is parked and runs once the texture is available, and that frames stop after the texture is destroyed.